Opening the dynamics or reminders list sends the wrong parameters. The first argument is sent as a user id, the second as the page, and the token string as an "extra" field, so the server cannot page the list or authenticate it. The request should carry page, page size, type and token key, and error reporting should match the listener's two-argument form.

Right now loadDynamics builds a DynamicInfoRequest, but it sets paramInt1 as the user id, paramInt2 as the page and paramString as an extra. The server expects page, page size, type and a token key, and the request class now holds exactly those four fields. So the arguments have to shift: paramInt1 becomes the page, paramInt2 the page size, and paramString the token key. The token is still set only when TextUtils.isEmpty says it is not empty. Type and the 2200/2201 dispatch stay as they are. onError currently passes paramObject to the listener, but the listener's onError probably takes only a code and the exception now. PostTask and BannerTask drop the third argument in the same way.

Renaming the fields is simpler than adding a translation layer, because the request fields map one-to-one onto the server names. Callers that passed a user id first probably need a look to make sure they pass a page instead. A test should check that a request built from (1, 20, 1, "tok") serializes page=1, pageSize=20, type=1 and tokenkey=tok. It should also check that an empty token is left out.